Presenters and fragments across the app still null-check their view or presenter through Preconditions2 in com.youzan.mobile.core.utils. We want every caller switched to the standard Preconditions utility, so one consistent helper is used and the Preconditions2 variant can be retired.

Today ShopAdminListPresenter, like many other presenters and fragments, imports Preconditions2 and calls requireNonNull on the incoming view before calling setPresenter. The same call is repeated in AuthPhonePresenter, GuidePresenter and the various bindPresenter and attachPresenter methods. The goal is to use Preconditions everywhere. I am assuming Preconditions offers requireNonNull with the same behaviour: it returns the argument and fails on null. I still need to confirm that before touching every call site. A wrapper or type alias would leave both names around, so a direct rename of the import and the calls is simpler.

Each file changes in only two places, the import and the call, and everything around the calls stays as it is. I have to find every remaining Preconditions2 reference across the project, including files I am not editing right now, or the build will break once the old class is gone. A test can pin this down: constructing ShopAdminListPresenter with a null view still throws, and a non-null view gets the presenter set on it.